The permission detail screen relies on an older package helper for the app icon, the installed check and starting an uninstall, while the permission manager and detail builder are moving to a consolidated app utility. This screen should use that same utility so all permission screens share one source of package info. Its double-tap guard also depends on a process-wide throttle with no tie to the fragment or the tapped view. It should instead filter rapid repeat taps per screen and per tapped view, so one tap cannot trigger two uninstall or info actions.

Today `PermissionDetailFragment` calls `PackageUtils.getAppIcon` when it binds the header, and in `onClick` it checks `PackageUtils.isInstalled` before calling `PackageUtils.uninstall`. The permission manager and `PermissionDetailBuilder` are switching to the consolidated app utility, with `isPackageInstalled`, `getAppName`, `getRequestedPermissions`, `getApkSize` and `formatFileSize`. If this fragment keeps calling the old helper, the project depends on two overlapping package APIs. The equivalent calls here are the icon getter, the installed check and a method that starts the uninstall flow.

The click guard is `ClickThrottle.isThrottled()`, a static call that receives no view and no owner. It probably keeps shared state, so whether a tap is dropped may depend on clicks made elsewhere. I'd rather the fragment own its filter as a final field and pass the clicked view. The guard is then scoped to this screen and can tell the uninstall button from the info button. I keep the order of the short-circuit: the fast-click check runs first, and the installed check runs only if the tap gets through. `detail` is dereferenced in `onClick` without a null check. That is fine only because the listeners are attached inside the `detail != null` branch, and I leave that as it is.

A test should pin down three things. A quick double tap on uninstall starts the uninstall once and records one statistics event. A tap after the package has been removed does nothing. The icon, name and size still render as before. What the new filter does when a different view is tapped right after the first still needs a look.